The home screen has several faults. When Android recreates it, the screen crashes or does nothing because it has no reference to its activity. Its 15-second now-playing poll keeps running, and piles up, after the screen is gone. The poll never refreshes when the new feed is longer than the old one, or after a failed first load. The play button's "Preparing" guard never works. After a like succeeds, another tap sends the same like again. The screen should survive recreation, stop polling when it goes away, refresh on any feed change, and treat a liked song as liked.

Today HomeFragment gets `activity` only from its one-argument constructor. The constructor's comment already says that with the no-argument constructor `activity` stays null. Preferences, dialogs, Glide and the HomeActivity casts all use that field, and the system uses the no-argument constructor when it recreates a fragment. So a recreated home screen fails as soon as any of those run. Setting `activity = getActivity()` at the top of onCreateView fixes this without changing how HomeActivity builds the fragment. The sibling fragments (TwitterFragment, TopTrackFragment, SongDetailFragment) have the same dependency and should get the same line.

The poll in onCreateView is a local `Handler` whose runnable reposts itself every 15000 ms with no stop condition, and every onCreateView starts one more loop. I could add a flag that the runnable checks, but the simpler fix is to make the handler a field and call `removeCallbacksAndMessages(null)` in onDestroyView. That cancels whatever is pending. A new onCreateView then starts one fresh loop, so loops no longer stack up.

The refresh check compares `currentPlayingArray` and `nowPlayingArray` index by index with HashMap.equals. `flag` starts false. When `nowPlayingArray` lacks an index, the lookup throws and the exception is swallowed. So [A] against [A,B] never refreshes, and an empty `nowPlayingArray` after a failed first load never sets the flag. Starting `flag` as the result of comparing the two sizes covers both cases, and the per-index loop stays as it is for same-length lists. If both lists are empty the sizes match and nothing refreshes, which is right.

The play button compares the label text to "Preparing....." with `!=`. That compares references, so the text of the label is never caught and play or pause runs even while the stream is still preparing. It needs `equals`.

After a successful like, the handler only changes the icon to `likefill`. It leaves `Utils.currentlikeByYou` alone, so the tap path probably still treats the song as not liked, and another tap sends a second request until songDetail refreshes the field. Setting it to "1" in the "True" branch closes that gap. TopTrackFragment needs the same, and so does TwitterFragment with its own `currentlikeByYou`. While in TwitterFragment, I'll also fix the share intents: they put the link under `ACTION_VIEW` as the extra key, and it belongs under `EXTRA_TEXT`.

Tests should check each of these. For the poll, drive the activity through pause, stop and destroy, clear `currentPlayingArray`, idle past 15000 ms, and assert the list stays empty; that needs the test base to keep the ActivityController. For likes, on the home, top-tracks and tweet screens, the first tap should show `likefill` and a second tap should open no dialog. Between screens, move the station to the next song so each screen likes a fresh one. For the empty feed, after the failed first load, one more poll should fill the details, and the album name should show the song.